When the app reopens and links to one node of a classic BLE mesh, only that linked node shows online. Other nodes in the same mesh whose answers or reports come through the link stay offline, so their Upgrade tap says the node is disconnected. Any node heard over the link should show online, just as a SIG mesh node does, so its firmware upgrade goes through.

Today the classic mesh client's onLinkData takes what the linked node passes on, [node address 2][data], and hands it straight to TuyaBlueMeshOta.onNodeAnswer. Nothing marks the sender as seen. The SIG mesh client already has a private node(byte[] src) lookup. It reads the mesh's device list from TuyaHomeSdk, converts the two address bytes with ByteHelper.byte2ToInt, and matches each bean's hex node id through ByteUtils.hexToInt. I want the classic client to use the same lookup, then call the base class's nodeSeen with the node id it finds.

I'll move node() into MeshLinkClient as a protected method reading meshId, rather than copying it into the classic client. Both subclasses then share one lookup. TuyaSigMeshClient drops its private copy and the imports that went with it. The lookup returns null when there's no data instance, no list, a null src, or no matching node, and onLinkData then skips nodeSeen but still forwards the data to the OTA handler. Beans with a null node id are skipped.

The test should use two classic nodes in one mesh. The first Upgrade tap says disconnected and starts the link; after that, both nodes' taps should send firmware over the linked node's command characteristic.